On the user page, following or unfollowing someone goes through a callback that treats the follow endpoint's reply as empty. The follow call now returns real follow data, so the page's callback type no longer matches it. The page should accept that reply as declared, while following and unfollowing keep working as before.

Right now the follow handler in MyPageV2Ac passes a BaseObserverCallBack<ApiResponse<EmptyDataEntity>> into a BaseObserver<> built with the diamond operator. That observer goes to the LiveData returned by getProjectApi().user_follow(type, user_id). Because the diamond infers the type from the callback, the callback's type parameter has to match whatever user_follow declares. If the API returns ApiResponse<ApiUserFollowEntity>, which is what I'm aligning to, the current code no longer type-checks. I still need to confirm that declaration. Keeping EmptyDataEntity and casting would only hide the mismatch, so the cleaner fix is to retype both the callback and onSuccess.

I plan to leave the onSuccess body alone. It still adjusts the counts and follow state locally instead of re-requesting user_center, and for now it doesn't need fields from the new payload. Once nothing else in the file uses EmptyDataEntity, its import should be replaced, which probably applies here. Other callers of user_follow elsewhere may need the same retyping, and they still need a look. A test should pin down that a follow and an unfollow with a non-empty response body still reach onSuccess and update the displayed counts.